The locale helpers are scattered as top-level functions and properties. Callers reach them in mixed, inconsistent ways, so the Day365 config screen and widget don't line up with the rest of the code. Gather them under one `LocaleUtils` entry point that every caller uses the same way. Behaviour, such as the Chinese-versus-English title and date text, stays as it is.

The Day365 config activity already writes `LocaleUtils.isEnglish` and `LocaleUtils.isChinese` as property reads. It uses them to pick the " Days" or "天" title suffix and to choose between `getSunWithLunarDateStr` and `getSunDateStr`. The locale helpers themselves are being moved into an object `LocaleUtils`, where `isChinese` and `getLocale` become functions that read the saved language setting on every call. Once that happens, property syntax on this screen no longer matches. I call them as `isChinese()` and `isEnglish()`. I'm assuming `isEnglish` also ends up as a function in the object, and I need to check that, since only part of the object is visible to me.

Calling a function each time fits: the result depends on the user's current language choice, which can change at runtime, so nothing should be cached. The same edit is needed in `Day365Widget`, in `DateUtil`'s anniversary naming, and where the language picker still calls `setApplicationLanguage`. I'll search the project for any other bare `isChinese`, `locale` or `setApplicationLanguage` uses. A test should check that the title suffix and date format follow the chosen language type, for example English giving " Days" and Chinese giving the lunar date string.